When a switch turns on, every scene whose switch-status precondition lists that switch gets enabled, even if the precondition also names other switches that are still off. A scene should be enabled only when all of its listed switches are on. Turning a switch off should still disable every scene that lists it.

Right now, in the loop over trigList, each trigger's param is parsed into a Param. Its sceneId goes into needEnableSceneIds whenever getSwitchKeyList contains fullSwitchKey. That one list then drives both directions. If switchStatus is true it goes to enableScenes; otherwise the scenes are disabled. For a precondition with several switch keys, turning one of them on therefore enables the scene early. I'll tighten the condition rather than build a second list. When switching on, I also require that every other key in the list (all keys except fullSwitchKey) is currently on. I'll add an allSwitchesOn helper over the filtered list for that, which needs a Collectors import. When switching off, the check is skipped, so any scene listing the switch still gets disabled.

There are edge cases to cover. A single-key list filters down to empty, and that should count as all on. Duplicate keys equal to fullSwitchKey are filtered out too. How the helper reads the current switch state still needs a look. The comment above the enable/disable branch should describe the new on-behaviour. Tests should check three things: a scene with two switches isn't enabled when only one is on, it is enabled once both are on, and turning either switch off disables it.